The auth and profile screens each carry their own copy of the "value is non-null and matches this regex" check for phone numbers and passwords. The password-change dialog, the registration form and the field-edit dialog should all validate through a single shared helper. That way the null handling and matching rules cannot drift apart between screens.

Right now PassChangeDialogFragment has a private static matches(String) that returns true only when the value is non-null and Pattern.matches(AuthActivity.PASS_PATTERN, value) holds. onConfirm runs it on the old and new passwords. RegistrationFragment has its own matches(value, regex) doing the same thing. FieldChangeDialogFragment writes the null check and Pattern.matches inline for PHONE_PATTERN. These three copies could quietly diverge, for example if one of them dropped the null guard. I'm moving the check into a two-argument matches(value, regex) in a common StringUtils class, since RegistrationFragment needs it for both patterns anyway. A one-argument password-only helper would not serve the phone checks.

The behaviour has to stay the same. A null value must fail rather than throw, so the helper keeps the null guard. In the dialog, the order of checks stays as it is: format first, then the mismatch between the new and confirmation passwords. Each file then drops its java.util.regex.Pattern import. A unit test for the helper should cover null input, a matching value and a non-matching value for both PASS_PATTERN and PHONE_PATTERN.